On the new-car brand picker, tapping one brand and then quickly tapping another, before the first brand's series have loaded, can leave the drawer showing the wrong series. A late answer for the first brand overwrites the second brand's list. The series drawer should always show only the series of the brand tapped last, whatever order the responses come back in.

Today both the hot-brand grid and the full brand list call getCarModels with the activity itself as the callback. The all-brands branch clears sortModels before asking. The hot-brand branch does not clear it at all. Every response goes into the same onApiSuccess, so nothing tells a stale reply apart from the current one. If the first brand's reply arrives after the second's, or both land in the list, the drawer shows the earlier brand's series.

I'll give each series request a sequence number by wrapping the callback. A small seriesResult() helper bumps a counter and forwards success only when its number is still the latest, while failures still pass through. This is cheaper than comparing brand ids inside the shared onApiSuccess, where the flag alone probably doesn't say which brand a reply is for. I'll also clear sortModels in the hot-brand branch so it matches the list branch. The test taps 奥迪 then 宝马 at once, waits for two series rows, idles a little longer so any late reply can land, and asserts the names are exactly 宝马3系 and 宝马X3.